Web pages shown in the player get the device location without the user ever being asked. This applies both to pages opened in the full-screen web activity and to web augments placed on a tracked image. Any page that requests geolocation is silently granted it. Instead, the user should see a prompt that names the page's origin and lets them allow or refuse. The page should get the location only if the user allows it. The choice should not be remembered, so the user is asked again on each request. Location is personal data and users expect to be asked before it is shared.

Today there are two chrome clients that handle geolocation requests. ProgressChromeClient serves WebActivity, and GeolocationChromeClient serves the web view inside WebViewRenderable. Both implement onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. So every origin is granted location on the spot, with no user interaction. Because the retain flag is false, nothing is persisted, but nothing is asked either.

I want one shared piece of behaviour rather than two copies of dialog code. So I'll add a small helper under the util package that builds an AlertDialog. Its message is the web_location_prompt string formatted with the origin, and its buttons are yes and no. The helper also acts as the click listener and calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Each chrome client then hands in a Context: the activity itself for ProgressChromeClient, and webViewRenderable.context for the renderable. I'll make the dialog non-cancelable. If the user could dismiss it with back or an outside tap, the callback would never be invoked and the page would be left waiting. Keeping retain false matches the wish to ask again each time. The new string resource with a placeholder for the origin is needed, plus yes/no strings if they don't already exist.

One concern is whether webViewRenderable.context is something a dialog can be shown from. If it's an application context, AlertDialog.show would probably fail, so that needs a look. The AR test below exercises this path through ExampleApplication, which should at least surface a problem under Robolectric.

Tests should check both paths and both answers. For WebActivity, I'll call the chrome client's prompt handler directly and assert the callback hasn't fired yet. Then I'll find the dialog by its message text, press negative, and expect "origin false". For the augment, I'll track the poster, wait until ps4 becomes a WebViewRenderable, and reach into poiNodes and the renderable's webView by reflection. I'll fire the prompt the same way, press positive, and expect "origin true". The dialogWith and press helpers in Screen make both tests short.